The text box property filler no longer builds against the current shape model types. It still refers to enum constants by their old spelling: lowercase `square` and `frame`, and uppercase `T`/`F` for the true/false values. It also calls a relationship-id lookup the relationships object no longer offers. And it joins a numeric millimetre value to the "mm" suffix in a way Kotlin rejects. Text box export, covering wrap, lock, insets, bottom padding and background image fill, should compile again and write exactly the same VML output as before. The sibling shape, group and section fillers need the same fix.

Right now this filler builds VML for a text box in a few steps. A square wrap child is added when the wrap type is square. The z-index style is set for behind. A lock child is inserted at position 0, carrying a true/false flag. Left, top, right and bottom insets are written as millimetre strings. A background image becomes a frame fill tied to a relationship id. Each of these touches a model type whose API has moved. The references to `MSFallBackShapeWrapTypeValueClass.square`, `MSShapeFallBackFillValueClass.frame` and `MSTrueFalse.T`/`F` no longer resolve. The constants are now `Square`, `Frame`, `t` and `f`. The other fillers hit the same names, for example `MSTrueFalse.f` for filled/stroked and `GradientRadial`/`Gradient`, so this is a rename across the model, not a local slip.

The inset and padding code has a separate problem. It writes `exportUtil.pointToMillimeter(...) + "mm"`. That only worked while the left operand acted like a string. With a numeric return type, Kotlin has no `plus(String)` on a number, so the expression fails. I'm moving all four insets and `setPaddingBottom` to string templates, `"${...}mm"`. That gives the same text the number's `toString` gave before. Calling `.toString() + "mm"` would also work, but the template is shorter and matches the style the rest of the migration is heading toward.

For the background image, the current code asks `msRelationships.getLatestRID()`, and that member no longer exists on the relationships object. I'll call `getLatestRID(msRelationships)` instead. I should check where that function actually lives and make sure it is in scope here. I also need to confirm it still returns the next free id, not the last one used. The comment is clear that the same id must go into both the relationship entry and the frame fill's `relationId`. If the id semantics drifted, the image would silently come loose from its fill.

Some things stay exactly as they are. `imgFill.rotate` still uses `MSTrueFalse.True`, and that name still resolves, so I leave it. The wrap branching, the negative z-index for behind, and the lock being inserted at index 0 don't change. The point of this change is only to line up with the model's names. It is not meant to change behaviour.

The other fillers need the same treatment so the module compiles as a whole. The shape filler needs the casing fixes. The group filler needs `Square`. The section filler is moving from Java-style setters and getters to Kotlin properties (`msVAlign`, `msW`, `borders`, `value`) and to `NumFmtMap`. The shape filler also has run loops where `txtArray?.get(run)` can give null. It now breaks out of the loop on null rather than passing a nullable into `shapeRun.text`. I should look for any other callers of the renamed constants that still use the old casing.

Tests should pin down the serialized output, not just the fact that it compiles. A square-wrapped text box should still produce the wrap element with value square. A locked text box and an unlocked one should produce the lowercase t/f attribute values. Padding should come out as the same millimetre strings as before, including the decimal formatting. A background image should produce a frame fill whose relation id matches the newly added relationship. A snapshot of one full text box export, compared against the earlier output, would catch any shift in enum serialization caused by the rename.